The test Board helper always builds its own Game from a level number and taps through the instructions. So tests cannot inspect a board wrapped around a game they already created and whose instruction state they still want to check. Several tests also keep repeating the setup for a simple three-jewel blast.

Right now Board's only constructor takes a level, creates a new Game(level), takes the ObjectManager from game.view().objectManager and calls game.tapInstructions(). The updated PlayingActivityTest builds a Game(9) itself and counts jewels through a Board. It asserts that levelInstructions.IsInstructionDisplay is false and btn_pause is INVISIBLE before it taps the instructions itself. A Board that always taps would ruin that check. I'll add a constructor that takes an existing Game and only wires up the fields. The int constructor will delegate to it and keep its tap, so callers that pass a level behave as before. The tap stays out of the Game-taking constructor on purpose.

Separately, tests that only need one blast keep repeating the same steps: lay a board with no chains, place three of one colour along the start of a row, then drag across them. A helper like blastThree(raw) wraps that up. The test should pin down that wrapping a Game leaves the instructions untapped.